Outside network access in the tests is blocked only where a test remembers to ask for it. Currently just the exit-dialog test does. Any other test that triggers Glide's icon loads could reach an outside host. Every test should get this protection automatically through the shared reset step, so tests stay offline and deterministic.

TestSupport.reset() clears the app's static state between Robolectric tests: StartApp, the HistoryDatabase instance and the Retrofit client. Blocking http loads is separate. noOutsideNetwork() installs a URLStreamHandlerFactory whose http handlers fail at once, so Glide's icon loads for the exit dialog never leave the machine. Today it is public, and leavingAsksForARatingThenShowsTheExitDialog in SpeedDisplayTest calls it by hand. Any test that forgets the call can go onto the network. The factory can be set only once per JVM, and the method already wraps the call in a try, so calling it on every reset should be harmless.

I'll call it first thing in reset() and make it private so nobody depends on calling it by hand. The explicit call in SpeedDisplayTest then goes away. Other call sites, if there are any, still need a look. The exit-dialog test should keep passing with only reset() in place.